When a tracking result comes back with several candidate carriers for a number and none has been picked yet, the result page does not reliably show those carriers or the "select carrier" action. Users then have no clear way to choose the right carrier. The page should list each candidate carrier by its display name next to the select-carrier prompt, and a screen test should guard this.

The server reports multiple candidate carriers through the model's special event, a small JSON object whose "d" array holds carrier ids. With trackRet set to 1, hadRead true, and no carrier chosen, the result activity should render a recommend-carrier cell. That cell seems to have no layout binding registered. The data-binding mapper assigns layout ids to binding indices, and the recommend cell has no entry. I plan to map TrackResourceIds.recommendCarrier to index 7, the same index item_common_select_carrier uses, so it reuses the existing select-carrier binding. A new layout and binding class would be more work, and the cell probably shows the same kind of content anyway. The rest of the rendering path, meaning how the special event is parsed into a recommend item, still needs a look when I make the change.

For the test, I seed the tracking DAL with a fresh model for "SCREENMUL01" whose special event lists 1011 and 1021. I then open TrackResultActivity through Robolectric with that trackNo extra and collect the visible texts. For each id, the test checks that the carrier's display name from the carrier resource reader appears. It also checks that AppTrackPreviewRes.actionsSelectCarrier appears. Deriving the names from the reader keeps the test tied to the carrier data rather than to hard-coded strings. Two ids are used so the test shows that every candidate is rendered, not only the first.